The dashboard's cancel-edit toolbar handler imports FunctionReferenceImpl, Unit and Function0 from packages such as collections, runtime and functions, and reads its receiver through an unclear field n. It should build against the real Kotlin runtime classes, matching the other dashboard action handlers.

CancelEditHandler extends FunctionReferenceImpl and implements Function0. Its onCancel method casts the stored field n to DashboardViewModel and calls DashboardViewModel.access$onCancelEditClicked. The imports point at collections.FunctionReferenceImpl, runtime.Unit and functions.Function0. Those are probably not the real Kotlin types, so the class will not link against the standard library. The fix is to import kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and kotlin.jvm.functions.Function0, and to read the bound object through the real field name, receiver.

The same rewrite is needed in SaveEditHandler, StartEditHandler, EmptyItemClickHandler, the flow listeners and DeviceClickHandler, while the other reference classes need different mappings, so I am applying the matching mapping to each of them. The cast to DashboardViewModel stays as it is, so a receiver of the wrong type still throws ClassCastException. A test should construct CancelEditHandler with a DashboardViewModel, call invoke, and check two things: the cancel path runs, and invoke returns Unit.INSTANCE.